The PIN-code settings screen's binding still types its header include as the old wallet header binding, while other screens have moved their headers to the shared base toolbar binding. The pin screen should use the same toolbar header type, so the headers stay consistent and the screen keeps compiling against the shared toolbar layout.

SettingPinCodeBinding declares headerBinding as a WalletHeaderBinding, and its constructor takes that type and assigns it to the final field. The security overview binding and the withdraw binding are moving their headers to ToolbarBaseBinding. This screen probably includes the same header layout, so keeping the old type leaves it out of step. The concrete subclass that casts the included binding to this type would fail to compile, or would throw a ClassCastException at runtime.

The fix is to change both the field type and the constructor parameter to ToolbarBaseBinding. The rest of the constructor stays the same: the pin layouts, the title and description text views, and the field assignment. The concrete implementation class still needs a look. Its cast of the header slot and any setter calls on the header need to match ToolbarBaseBinding's API. Callers that read headerBinding need checking too. A useful test inflates the pin screen and confirms that headerBinding is a ToolbarBaseBinding and shows the expected title.